The "/lansarix/image/" and "/lansarix/video/" subfolders are typed out as string literals in several places: Global's defaults, Tools' preference fallbacks, and MainActivity's saved-image message. They should come from one shared definition, so that changing a folder cannot leave these places disagreeing about where media is stored.

Right now the default config in Global builds the image and video folders by appending literal "/lansarix/image/" and "/lansarix/video/" to SDCARD_PATH. Tools does the same when it falls back for the "imagePath" and "videoPath" preferences. MainActivity also repeats the image literal when it reports where a picture was saved. Nothing ties these strings together, so an edit to one would silently leave the others pointing somewhere else. I'll give Global image and video subpath constants, IMAGEPATH and VIDEOPATH, holding the same values as the current literals, and have all three sites concatenate SDCARD_PATH with them. That keeps the resulting paths identical to today's. A test should check that the defaults still equal SDCARD_PATH plus those strings, trailing slash included, since MainActivity appends fileName directly after the path.

The same cleanup pass also tidies other magic numbers. In SettingFragment2, changeOffsetSpeed and calcProgress subtract basicSpeed from 255, and that becomes MAXSPEED. In PaintVideo, the hardcoded 4 becomes SIZE_BEST_FIT. I still need to confirm that MAXSPEED and SIZE_BEST_FIT actually equal 255 and 4, so that the behaviour does not shift.